The loading and loaded states of the show title refer to design-system names that no longer exist. The skeleton placeholder helper, the skeleton shape and the header title style are gone. The file needs to compile again against the current names while keeping the same skeleton and centered title.

Today `showTitle` imports `skeletonPlaceholder` from app.forms3. While `isLoading` is true, it sizes the text to 200 by 24 dp, clips it with `ThemeAccessors.shapes.skeleton` and calls `skeletonPlaceholder(isLoading = true)`. The text is styled with `ThemeAccessors.extras.headerTitle`. The helper and theme members it relies on have been renamed. The shimmer helper is now `skeletonShimmer` with a `visible` parameter. The usable shape is `shapes.small` and the title style lives at `localExtras.h4`. So this code no longer resolves.

I am importing `skeletonShimmer as skeletonPlaceholder` rather than renaming the call site. That keeps the local name the same and matches how the sibling `renderTitle` file aliases `parseColor` and `testTagged`. The argument name changes from `isLoading` to `visible`. The non-loading branch still uses a bare Modifier, and the 200×24 size stays the same. I should check that `small` and `h4` look close to the old skeleton shape and header style. A compile check is the main test, plus ideally a screenshot of both states.